Several timing fields in the login and register code hold a start timestamp but have names that read like durations, such as a field called "cost" that is really the moment a login began. This confuses anyone reading the elapsed-time logs. The fields that store start timestamps should be named as start times, so the "now minus start" arithmetic reads plainly. Behaviour and log output should not change.

In LoginLayer the field mStartLoginCost is set from System.currentTimeMillis() in run, and it is only used as the baseline that tryToConnectAccountService and onCreateControl subtract from the current time for their "COST=" logs. So it is a start time, not a cost, and its name suggests the opposite. The same pattern shows up elsewhere. LoginLogic's mTotalCost is set in doLogin and subtracted later. Its mBindServiceCost, and the one in Register, are set when binding starts and read in onServiceConnected. DispatcherImpl has a local called cost that the callback subtracts from the current time.

I'm renaming rather than restructuring, for example into a timer helper, because the goal is only readability and the log output must stay byte-for-byte the same. In LoginLayer I use mLoginStartTime, matching the name I'm giving LoginLogic's login baseline. I also fix the LoginLogic comment that refers to mTotalCost by name. The two layers still keep separate fields with separate baselines: LoginLayer's starts in run, LoginLogic's in doLogin. Being private fields and a local, the renames should not reach other classes. A quick search for the old names is still worth doing. No behaviour changes, so compiling is the main check, and I'll confirm the "COST=", "login cost", and "Bind cost" log strings are unchanged.